Changing the security question from the settings screen sends the user to the main screen when they save it, not back to settings. The old question screen also stays on the back stack. After saving, the user should land back on settings, and pressing back should not reopen the question setup.

Right now, when the save handler in SetupSecurityQuestionActivity sees the "from_settings" extra set to true, it builds an Intent aimed at MainActivity. It still adds the "qa" = "back" extra and FLAG_ACTIVITY_NO_USER_ACTION to that Intent, which only make sense for the settings screen. So the user who came in from settings ends up on the main screen. Because the activity is never finished, pressing back returns to the question form they just submitted. The fix is to target SettingActivity and call finish() right after startActivity. The first-run path in the else branch stays as it is.

I could have just finished this activity to return to whatever settings instance launched it. But SettingActivity probably reads the "qa" extra to refresh its state, so I keep launching a fresh instance with that extra. I still need to check whether this leaves two SettingActivity instances stacked, and how SettingActivity handles "qa". A test should confirm that saving from settings lands on SettingActivity with "qa" set to "back", and that this activity is finishing.